On newer Android versions, the screen in ReviseMyActivity registers its broadcast receiver without saying whether other apps may reach it. When the app targets a newer SDK, Android can reject that registration. The screen should keep getting its in-app personal-info and popup-selection broadcasts on every Android version.

Right now ReviseMyActivity builds an IntentFilter with "action_selPopupItem_my", Constant.PERSONINFO_ACTION and Constant.UPDATEPERSONINFO_SECOND_ACTION. It then calls the two-argument registerReceiver. Newer platforms want runtime-registered receivers to declare whether they are exported. When the app targets a recent SDK, leaving this out probably throws at registration. These actions look like signals the app sends to itself, so RECEIVER_NOT_EXPORTED fits. The same pattern sits in several sibling activities, and I am fixing them together.

The flag only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions. Older devices then behave exactly as before. I still need to check that this file imports android.os.Build and android.content.Context. I also need to check that every sender of these actions is inside this app, because a broadcast from outside would no longer arrive. A test should confirm that on API 33+ the receiver registers without error and still reacts to each of the three actions sent from within the app.